The project's shared types and globals now follow a new naming scheme. Classes carry a c_ prefix, static members and constructors m_, instance methods p_, and module-level globals sit under bb_<module> holders with a g_ prefix. The spline class still uses the old names for the point type, its fields and methods, the distance helper and the generated spline-spacing tunable, so it no longer builds against the rest of the code. It needs to use the current names, and length measurement and point emission must behave exactly as before.

RomSpline keeps a list of points and does three things with it. It copies the list into another spline. It sums segment lengths divided by a zoom factor. It runs a Catmull-Rom walk over each window of four consecutive nodes and emits a point whenever the interpolated position is farther from the last emitted point than the generated spline-spacing setting. Emitted points either position path gadgets or get appended to pathPoints. All of this reaches outside the class through a few names: TMyPoint with its x and y fields, create, copy2 and set48; MathUtil.getDistance; and Generated.tMatchSplinePointsDistance.output(). Those names have moved under the new scheme. In this class that is where the build breaks.

The mapping follows the same pattern as the other files moving to the scheme, such as the player, tap-ball and FTUE screen code. TMyPoint becomes c_TMyPoint, and its fields become m_x and m_y. The static factory becomes m_Create, and the instance methods become p_Copy2 and p_Set48. The distance helper becomes bb_math3.g_GetDistance. The tunable becomes bb_generated.g_tMatch_SplinePointsDistance, read through p_Output(). I swap each reference for its counterpart and change nothing else.

I could leave old-name wrappers or aliases somewhere so that this file needn't be touched, but that would mean two names for every symbol and would invite drift. The other files are being moved to the new names directly, so I do the same here and keep the whole codebase on one convention. I also resist tidying while I'm in here. The walk creates a point from p1's coordinates scaled by 1.0f and discards it. The gadget branch also builds a point from tx and ty that nothing holds onto. Cleaning those up would change allocation behaviour in a pass that should be purely mechanical, so that belongs in a separate change.

The things to get exactly right are the ones a rename can quietly alter. Both spacing checks, for the activePoint == 1 and activePoint == 0 cases, must keep the strict greater-than comparison against the tunable. The length sum must still divide each segment by zoom. The interpolation coefficients and the 0.5f factor stay untouched, so a window still starts at p2 when u is 0 and ends at p3 when u is 1. The copy loop must still add a fresh copy of each point and not the same object, so the call that replaces copy2 has to return a copy as the old one did.

Some names in this file keep their current form: PointEnumerator, PointNode, addLast35, objectEnumerator, firstNode, nextNode, value, pathGadgets.get6 and gadget.setPosition2. These are probably list and gadget helpers that fall under a different convention or have not moved yet. I still need to check that each one resolves after the wider rename. The element type that the point list and enumerator hand back must also now be c_TMyPoint. If the list class or the gadget type changes elsewhere, this file will need another small pass. I should also search for any remaining callers of addPoint, because its parameter type is now c_TMyPoint.

For testing, the first requirement is that the project compiles. Beyond that, I would feed a fixed set of control points through the spline and check several results: that the measured length at a given zoom matches the previous value, that the number and positions of emitted path points at a known spacing are unchanged, and that a copied spline holds equal but distinct point objects. A case where a candidate lands at exactly the spacing distance would confirm the strict comparison still skips it.